The max view inflater has to configure the people-kit view controller, and today it can't. It needs to set the selection callback, list visibility, view options, the shared-via container, the radial buttons and share-button state. It also needs to show the send button and refresh state and layout. Without these, the max view cannot be wired up or compile against the controller.

PeopleKitViewController2 today exposes nothing the max view inflater can use to hand over its pieces or to ask for a refresh. The inflater writes a selection callback, a listHidden flag, MaxViewOptions, the RelativeLayout that holds the shared-via buttons, a RadialButtonsHost and a share-button flag. It then shows the send button when a recipient is preselected and asks the controller to update its state and redo its layout. I am adding these as public fields plus three final methods: showSendButton, updateState and updateLayout. This matches how ChipScrollView and MaxViewModel are being opened up for the same caller, so it follows the existing pattern rather than adding setters or a builder.

Nothing else in the tree writes these fields, so they keep their defaults until the inflater sets them. The methods' bodies are not available, so they throw UnsupportedOperationException. A test should therefore only pin down that the members exist with these types and that calling the methods throws. It should not assert any layout behaviour. The new helper types (RadialButtonsHost, MaxViewOptions, SelectionCallback) must exist alongside this change.